When I scan a folder with several thousand photos, the scan popup starts at a negative percentage. When I export photos to the album, it says "已导出到相册" for every selected photo, even ones that failed to export. I want the progress to begin at 0% at worst, and the confirmation to appear only for photos that actually reached the gallery.

In PhotoActivity the popup's starting progress is `nowNum = 100 - nums * 10`, with `nums = maxSize / 500 + 1`. Once `maxSize` reaches 5000, `nums` is 11 or more. That makes `nowNum` negative, and `nowSize = (maxSize / 100) * nowNum` negative too, so the bar starts below zero. The simplest fix is to cap `nums` at 10 with `minOf`. From 4500 images upward, the popup then starts at 0% instead of going negative. I prefer this to clamping `nowNum` afterwards, because `nums` is then reused as the count of remaining 1.5 s ticks. Capping it at the source keeps that count consistent with the starting percentage. I still need to check that the tick logic copes with `nums` being 10.

In the export loop, `MediaStore.Images.Media.insertImage` sits in a per-file try/catch. The toast, though, is sent unconditionally after the scan broadcast. So failures, whether thrown or a null return, still tell the user the file was exported. I'll make the toast depend on `insertImage` returning non-null, inside the try, and leave the scan broadcast running for every item. PhotoCopyActivity and VideoCopyActivity get the same treatment. A test should check three things: the popup at 4500 and 5000+ images starts at 0, a null or throwing insert produces no toast, and the broadcast still fires for every item.